The no-face prompt is shown with `dialogs.MessageDialog`, but it is imported under the alias `NoFaceDialog` in the portrait panel and the beautify exit check. The alias hides which class is really used and makes searching for usages harder. Both places should refer to the dialog by its real name, with no change in behavior.

In `PortraitPanel.detect`, when `FaceDetector.detectFaces` returns an empty list, the code builds a `NoFaceDialog`, sets `messageRes` to `R.string.no_face_tip`, shows it on `activity.supportFragmentManager` and returns. `NoFaceDialog` is only an import alias for `dialogs.MessageDialog`. The `onSelectCheckExit` extension on `BeautifyMenuGroupController` uses the same alias, and it also sets `extra = "beautifymainedit"` before it shows the dialog and exits the menu. The alias suggests a separate no-face dialog class that does not exist, and a search for `MessageDialog` misses these call sites.

I am dropping the alias and using `MessageDialog` directly. Creating a real `NoFaceDialog` subclass or wrapper would only add an empty type. The message, the `extra` tag, the fragment manager and the control flow all stay the same. Other files also change with this, and any further `as NoFaceDialog` imports across the project still need a check. Nothing new needs testing beyond a successful compile and the prompt appearing as before when no face is found.